Image-picker result handling compares against the bare literals 1004 and 251 in many fragments and activities. That makes the intent unclear and risks drift if the picker library's code changes. The checks should use the library's and helper's named codes, and behaviour should stay identical.

In this complaints fragment, onActivityResult accepts a picker result only when data is non-null and resultCode equals 1004. It then reads "extra_result_items", adds the images to imageAdapter and starts the upload chain. The number 1004 is the image picker's "items returned" result code, written by hand. The same literal is repeated across the publish, auth and client screens, together with 251 for the pick request in the publish and client screens. I'll switch to ImagePicker.RESULT_CODE_ITEMS, which means adding the com.lzy.imagepicker.ImagePicker import. Where a screen checks 251, I'll use ImagePickerHelper.REQUEST_CODE_PICK.

This fragment never checked a request code, and I leave it that way so behaviour doesn't change. I'm assuming the library constant is 1004 and REQUEST_CODE_PICK is 251, which I should confirm. EditClientFrag uses REQUEST_CODE_PICK as a switch case label, so that value must be a compile-time constant. A test should show that a 1004 result with data still adds the images and that other result codes leave the adapter alone.